In TrackOverlay's waypoint drawing, two local variables, effective_x and effective_y, are just copies of waypointX and waypointY. They are never changed, but their names suggest some adjustment happens, which confuses anyone reading the marker and label placement math. The coordinates should be used under one name directly, so the code is easier to follow. Rendering of markers, their white backing boxes and labels must stay exactly the same.

When drawing each waypoint, the code computes waypointX and waypointY from the projected point minus drawPosition. It then copies them into effective_x and effective_y and uses only those copies afterwards. The copies feed markerTop (y minus the marker height) and markerLeft (x minus half the marker width). They also feed the label's x position, tx, which is 2*lineWidth to the right, and the baseline offset added to the text bounds from getTextBounds. Between the copy and the uses, nothing reassigns the copies. So the "effective" naming suggests a correction that never happens, and a reader can easily look for one that isn't there.

I'll delete the two locals and use waypointX and waypointY directly everywhere the copies were used. I'm not adding a helper or reworking the bounds math, because that would risk shifting pixels in a change that should only tidy the code. The values are ints on both sides and are identical, so the translucent rect, marker.setBounds, the label background rect and drawText all receive the same arguments as before. Nothing else in the file needs to change. There is no logic to test beyond behaviour staying the same. If a rendering check exists, it should confirm that a 20x30 marker at (100,200) still covers (90,170)-(110,200), and that the label still starts 2*lineWidth to the right on the point's baseline.